When a gallery image is imported there are no corners from the live camera, so the contour screen has to find the page in the picture by itself. It does not reliably land on the page: it can settle on the border drawn around the image or on the outer rim of the dark band around a light page. Imported pages should open with corners on the real page outline. The capture rules also need coverage: a black shot should turn the torch on and ask for a retake, and a good retake should open the contour check with that shot's corners.

The still-image path in ContourDetector scales the picture down and builds an edge map with ScanPreprocessor. That step also draws an outline along the image border so a page cut by the edge still closes. It then asks CcdDetector for a convex quadrilateral. On an imported image nothing else supplies corners, so whatever this returns is what CheckContourActivity stores under "contour" and "contour1x"…"contour3y" in the "mysettings" preferences. The drawn border is itself a closed convex quad. The thresholded band around a light page gives a second outline outside the real one. Either can win.

I'm keeping the same polygon search but choosing among its results myself. Polygons covering more than 95% of the image area are skipped as the drawn border. Inner contours (holes) are offered as candidates too, because a page touching the border merges with the drawn outline into one edge line that holds the page as a hole. Of the rest, the one lying on the strongest Sobel edges wins, and that should be the page's own outline rather than the dark band's outer rim. Just tightening the area limit or taking the largest remaining quad would still favour that outer rim, so edge strength is the deciding signal.

In the import test, after the image is saved, I run CheckContourActivity with the same intent. I wait for the "contour" flag, then check corners 1 and 3 against twice the PAGE coordinates, probably because the imported bitmap is 1280 wide and PAGE is given in frame pixels. The tolerance is 12 pixels, which allows for the scaled-down search.

The second test checks the capture rules. The camera is given torch support and a page is detected. The first shot is a fully black 1280×960 JPEG. After capture finishes, the flash mode must be torch and the latest toast must be black_photo_error_retake_toast_message. No activity may be started. Then a real page JPEG is returned, and the next started activity must be CheckContourActivity. Its stored contour must be the shot's contour in pixels of the turned picture, so contour1x is checked against 2 × (480 − PAGE[3]) within the same tolerance. That pins down both the rotation of the corners and the rule that a dark shot never gets through to the contour check.